When the event listener native is called with params that are empty or not valid JSON, parsing the event object either throws or returns null, and the call crashes. Such calls should instead fail cleanly through the callback with code "2", the code already used for failures.

Right now EventListenerNative parses params into an EventObject through ParseUtil's parser factory and uses the result directly, calling setCallbackid on it for addEventListener. If params are malformed, Gson probably throws JsonSyntaxException out of call(). If params are empty, the parser likely returns null, and the following dereference throws a NullPointerException. The caller never gets a callback either way. I want both cases treated the same. I'll catch JsonSyntaxException, treat it as a null result, and then do one null check that runs icallback with "2", "failed", "{}" and returns. "2" seems to be the failure code this class already uses. I'm only catching JsonSyntaxException, so other runtime errors still show up as they do today.

The same pattern is being applied in HttpRequestNative, and zxjrNative catches JsonSyntaxException too but calls back directly with no null check. A test should cover empty params, malformed JSON, and valid JSON, checking for code "2" in the first two cases and unchanged add/remove behaviour in the third.